The preference listener classes in the settings screens spell out the full support-library name of Preference on every use. For example, RateClickListener writes android.support.v7.preference.Preference both in its implements clause and in its onPreferenceClick signature. The long names make these small classes hard to read. They should use ordinary imports, and their behaviour must not change.

RateClickListener implements the support library's Preference.OnPreferenceClickListener. It writes the fully qualified android.support.v7.preference.Preference in the class header and again on the onPreferenceClick parameter. The body opens the market through RateUtils and then logs the tap with an empty Bundle. None of that needs to change. The fix is purely cosmetic: import android.support.v7.preference.Preference and use the short name in both places. The same pattern repeats in the sibling listeners: Share, Whitelist, WhitelistPref, OtherApps, Support, StatusBarIcon and BlockCallsChange. StatusBarIcon also spells out AlertDialog in full, so I'll tidy all of them together to keep the package consistent.

The one risk is a name clash. If any of these files already imports a different class called Preference, such as android.preference.Preference, the short name would bind to the wrong type. These files import only Context, Bundle, Intent, Uri, ActivityNotFoundException, SwitchPreferenceCompat and Firebase, so there is no clash here. Because nothing changes at runtime, a successful compile is enough to check the change. No new test is needed.